This class picks its database tables and info buffers with raw long literals such as 258L, 256L and 32768L. Nobody can tell from these numbers which tables they mean, and a wrong bit is hard to spot. The calls should name the tables they select, and behaviour must stay exactly the same.

Today the constructor calls initialize(258L). A method that finds supportFM null calls initialize(256L) before supportFM.getNumbers. The term-activity insert fetches its table and info with ao.getTable(32768L) and ao.getInfo(32768L). Each literal is a bitmask of table flags, so 258 is two flags added together. Sibling classes use the same numbers, for example 32768L for the term-act table, and they are being moved to the named DB_ constants on FaAOBase. I do the same here so the whole set reads the same way.

I write 258L as FaAOBase.DB_TERM | FaAOBase.DB_LOAD. That works only if DB_TERM is 2 and DB_LOAD is 256. DB_TERM being 2 fits the other classes, where 2L becomes DB_TERM, but DB_LOAD's value still needs a look. I combine named flags with OR rather than keep a sum, so each table is visible. Since no behaviour changes, a test should check that each expression equals the old literal: 258, 256 and 32768.